The recent-tab image click listener still calls the album controller and entry-page helpers by their old accessor and action names: isPhotoClickable/setPhotoClickable, reportAction, openFakePhoto, openVideo, openPhoto, getVideoContext and getPhotoContext. Those helpers are being reworked alongside other call sites, so this listener has to follow their current API or it falls out of step with them. Tapping a recent photo should keep working as it does now. The same gate applies, the same report is sent, and fake photos, videos and ordinary photos each open through their own path with the same arguments.

Today onClickImageView checks a flag on AlbumRecentTabSpecViewController through isPhotoClickable and clears it at once with setPhotoClickable. The flag is cleared before the view's tag is checked. The listener then reads the ImageTag, reports "326", "1", "24" through AlbumEnvCommon.reportAction, and branches. Fake data goes to openFakePhoto with the activity. Video goes to openVideo with getVideoContext. Everything else goes to openPhoto with getPhotoContext, the owner uin, the picture list and the index. The controller and AlbumEnvEntryPageSection are probably getting their members renamed as part of a wider accessor cleanup, since other listeners and tasks are being moved to new accessor names as well. So this call site has to be pointed at whatever those classes now expose.

I will retarget each call rather than keep the old names alive as wrappers. Leaving both spellings would split the API, and every other caller is already moving over. Some of the target names are unclear for what they do here. A gate checked through a "needs refresh" accessor and a fake-photo open through "updatePictures" are examples. So I need to check in those classes that each one keeps the old meaning. The context arguments need the same care. The video branch will take the host activity and the photo branch the parent activity, and I need to check that these give the viewers the same Context the old getters did.

The control flow itself stays as it is. That means the gate test and its clearing come first, then the instanceof ImageTag check, and the photo is still read without a null check. A test should tap a view carrying each kind of tag. It should confirm the matching entry-section method gets the expected photo, owner uin, list and index. It should confirm the report carries "326", "1", "24". It should also confirm that a second tap while the gate is cleared does nothing.